The screen-state action and the other UI lambdas hold their Compose counters and timestamps through opaque holder types with unclear `h()`/`i()` accessors. Callers can't tell what these objects are or what the calls do. The code should use the standard Compose primitive state types so intent is readable and consistent across the project.

In ScreenStateAction, the kind-2 constructor takes a `x.b0_2` clock. The action casts `holder` to that type and calls `i(elapsedRealtime)` to record the last-activity time. DismissTimeout then reads the same object through `h()`, subtracts it from `SystemClock.elapsedRealtime()`, and ignores the timeout when the result is below 1500. The holder is really a long-valued snapshot state, so I'm switching the constructor parameter and the cast to `MutableLongState` and using `setLongValue`. The monotonic elapsedRealtime semantics stay the same.

This has to move in lockstep. DismissTimeout's field and its `getLongValue` read must change at the same time. So must the int-counter users, which move from `x.a0_2` or `FlowState` to `MutableIntState`: NavigateHomeAction, TileSelectLambda, ChannelListEditor and ActionLambda3. `MainActivity.setIndex` and the code that creates these states probably need a look too, so they take and produce the new types. Otherwise the casts here would fail at runtime. A test should pin down that triggering the kind-2 action stores the current elapsedRealtime and sets both boolean states true. It should also check that a dismiss within 1500 ms of that store is ignored.